The family member list misbehaves in two ways. The "Add" entry stays hidden after the member count drops below five, and more than five members overruns the fixed member slots. Long-pressing a member to delete it also fires a regular click on release. Adding, deleting and long-pressing should all behave cleanly.

The refresh routine calls clearAllmember, hides mTvAddFamily when members.size() is at least 5, and never shows it again. After someone deletes a member the list refreshes, yet "Add" stays gone until the view is rebuilt. I'll give that check an else branch that sets it back to VISIBLE. The loop also runs over every member and fetches views through getTextViewByIndex, getFamilyByIndex and getButtonByIndex. There are probably only five slots, so a sixth member would go past them. Capping the loop at Math.min(members.size(), 5) keeps it in range and matches the add limit. Raising the slot count would be a larger layout change.

In the long-click listener, the branch that calls showDeleteFamilyDialog returns false. That leaves the press unconsumed, so the click handler also runs on release. The comment there even says so. I'll return true, the same as the other branch, and reword the comment. Tests should cover "Add" showing again after going from five members to four, no crash with six members, and a long press opening only the dialog.